The anchor classes each expose the owner-bounds hook under a different numbered name (getBounds3 in CornerAnchor, getBounds2 in PointListAnchor). The names say nothing about what they return and make subclassing confusing. Give the hook one consistent, descriptive name across the anchors.

CornerAnchor computes its location by copying the owner's bounds into the shared Rectangle.SINGLETON scratch rectangle. It then translates that rectangle to absolute coordinates and derives a new point from it. The bounds come from a protected method, getBounds3, which only returns getOwner().getBounds(). Its Javadoc already calls it "Owner Bounds", but the numeric suffix hides that intent. PointListAnchor has the same hook named getBounds2, so a subclass author cannot tell that these are the same extension point. I'm renaming both to getOwnerBounds, which matches the Javadoc. It also avoids clashing with Figure-style getBounds, so I'd rather not just call it getBounds.

Behaviour stays the same: the body and the call site in the location computation are unchanged apart from the name. Because the method is protected, any subclass overriding getBounds3 or getBounds2 would silently stop being called. I still need to search the project for overrides and callers and update them. A test should check that a subclass overriding getOwnerBounds changes the computed anchor location.